The message classes and helpers compare box values and ids against bare numbers. Drafts are 3, no provider row is -1, and MMS types are 130, 137 and 151. Comments are what keep these readable, and they can drift from the code. The task is to replace these magic numbers with named values so that every check states its intent and stays consistent across classes.

Today TextMessage treats a message as a draft when getBox() equals 3, and its delete only issues a provider delete when getId() is not -1. Both rely on comments to explain the numbers. The same literals repeat in SmsSendItem, MultimediaMessage, SmsSendService, MessageLoader and SmsSaver, so the meaning is spread across scattered comments. One SmsSaver comment even calls box 4 the outbox while the code treats it as unread. I want the Message base class to hold the box and id constants (DRAFTS, INBOX, SENT, UNREAD, NOT_SAVED_ID), with provider-level codes kept separately in MessagesDataUtil.

Box numbers and provider type codes happen to share values, but they are different concepts. Keeping them apart stops the box constants from being misused as column values. Behaviour must not change: the draft branch, the delete guard and its "delete issued" return value all stay the same. The remaining callers probably need a grep for stray 3s and -1s. A test should pin down that a draft row still takes its address via setAddressForDraft, and that delete with the unsaved id returns false without touching the resolver.